The result-card helper, like several other UI classes, is full of redundant casts and leftover qualifiers. Examples: passing `(Resources.Theme) null` to `getColor`, casting lambdas to `Function1<View, Unit>` for `CommonUtils.onClick`, and casting a card view to `View` when it already is one. The noise makes the code harder to read and review, and it leaves an unused `Function1` import behind. I want these spots cleaned up so the code reads as plain Java. Behaviour must not change: the same colours, click handling and returned views as today.

In `ResultFuncViewHelper`, each card-building branch does the same things. It pulls the `GradientDrawable` background off `tv_btn` and tints it with `res.getColor(..., (Resources.Theme) null)`, or sets the text colour the same way. It wires `CommonUtils.onClick(tv_btn, (Function1<View, Unit>) it -> ...)` to forward to the `ResultJumpListener`, then assigns `view = (View) cardView`. The method ends with `return (View) view`. None of those casts change overload resolution or typing. `getColor(int, Theme)` is the only two-argument overload, so a bare `null` binds to it. The lambda's target type comes from `onClick`'s parameter. `cardView` is already usable as a `View`, and `view` is already declared as one. With the lambda cast gone, `Function1` is no longer referenced, so its import goes too. `Unit` stays, because the lambdas still return it.

The other way would be to leave the casts alone or hide the warnings. But the same pattern shows up across the UI layer, and the cleanup goes together with the other classes. Examples are `CleanActivity`'s `(Context) this` and `(CharSequence)` casts, `StoragePermissionFragment`'s `(HashMap)` cast and `(View) null`, `MainActivity`, `DownloadProgressDialog`, `LightDashboradView`, and `ResultPageActivity`'s `(ViewGroup) contentLayout`. Unused imports such as `ExpandableListAdapter` and `ViewGroup` disappear in those files as well. I am deliberately not touching logic here. The unchecked `(GradientDrawable) background` cast and the `: 0` colour fallback remain exactly as they are.

The one edge case to check is whether a bare `null` or a bare lambda becomes ambiguous. That would happen if `CommonUtils.onClick` or another callee has a second overload with a functional parameter. I still need to look at `CommonUtils` before relying on this. The compiler settles it anyway, and a clean build is the main check. A behavioural test should confirm that tapping `tv_btn` on both card styles still calls `ResultJumpListener.click` with the expected type. It should also confirm that the button colour still comes from `getBtnShapeColorId()`.